Code across the app reads the logged-in user through PaokeApplication.getUser_2(). The name is unclear and gives no hint of what it returns. Every place that needs the logged-in user's ID should use an accessor whose name says it returns the current user. The call sites should stay as easy to read and grep as they are now.

Today every request that carries the user ID, such as getTaskDetails and cancelMyReceivedTask in this activity, gets the user from PaokeApplication.getUser_2(). The method returns the logged-in user, and the null checks in some callers suggest it can be null when no one is logged in. Its name says none of that, so readers have to look it up. I am giving it a descriptive name, getCurrentUser(), and pointing every caller at it. Keeping getUser_2 as a wrapper alongside would leave two names for one thing.

This is a rename, not a behaviour change. Callers that already check isLogind() or compare against null keep those guards. Callers without a guard, like ShareController and BaseActivity, stay as they are. Whether those two need guards is a separate question and still needs a look. Every remaining caller across the project, plus the definition in PaokeApplication, has to change together or the build breaks. A test should pin down that getCurrentUser returns the same logged-in user as before and null for a guest.